An alerted lava-cast cluster keeps raising detections. After the first alert, the same cluster is scored again at every analysis pass, even when nobody has placed anything new there. Chat fills with repeat alerts for one spot, and webhooks rely only on the area cooldown to hold back the repeats. A cluster that has already been alerted should stay quiet until new blocks land in it, and only then be judged again. A cluster with no new activity should never be rescored just because time has passed.

In DetectionEngine, resetEvaluation restarts firstActivity and clears miningActivity, but it leaves blockCount as it is. shouldEvaluate passes when blockCount reaches minBlockCount, or when the time since firstActivity reaches minDuration. So once a cluster has enough blocks to be scored, it still has them after the reset and passes again on the next pass. Even with a low count, the duration branch fires as soon as minDuration passes, with no new blocks at all. Reset is probably called after a cluster is evaluated or alerted, which is why the same location alerts again and again.

My fix is to clear blockCount in resetEvaluation and to let the duration branch pass only when blockCount is above zero. Resetting the count alone would not be enough, because the time-based path would still re-trigger an empty cluster. Keeping the count and adding a separate "alerted" flag would be a second piece of state to keep in step, and the counter already says whether anything new has arrived. The cluster bounds and other history stay untouched, so new blocks are still judged as part of the same cluster.

The tests have to change with this. Where a test still needs several alerts from one cast, it now needs a further cast into the same cluster. The world-limit test should check that the cluster alerts exactly once and stays silent while idle. The disabled-module test can cast again and still expect a single alert. The webhook tests need explicit second casts to exercise the area cooldown and the single-retry behaviour, instead of relying on repeat alerts.